Paged lists in the app, such as My Favourites, the request lists and the logistics and service lists, do not page cleanly. Opening a list asks for its first page twice. Pulling up at the end of the list can skip a page, ask for one again, or show the same item twice. A user with more than a couple of pages of favourites should be able to pull up through all of them and see every car exactly once. We also need tests that drive these lists the way a person does and catch this if it breaks again.

Today this favourites and listings suite keeps its own private helpers. `post` publishes as the signed-in user through the app's `Http` and reads back the new id with `JsonParser`. `call` makes a raw request and waits on an `AtomicReference` until the reply arrives. No test here covers paging. Each test publishes at most a handful of items, so a list never grows past its first page. The logistics tests even wait for `pagenumber == 3` right after opening, and their comment says onCreate asks for the list twice. That double first request is the fault I want to pin down. The app-side fix in the list screens still needs a look for each screen.

I want one shared check that every paged list can use, rather than a paging test written separately in each suite. It waits for the first page of at least 10 rows. It checks that only page 1 has been asked for. It then climbs to the enclosing `SmartRefreshLayout` and calls `autoLoadMore` twice. After each pull it checks that the requested page numbers are exactly 1, 2 and then 1, 2, 3. It reads those numbers from the "znetz" log that `Http.post` writes, so it sees what the app actually sent rather than what a field says. Several suites need to publish items in bulk, so `post` and `call` leave this file and move to the shared helpers, probably the views helper, which gains the `Http`, `Os` and gson imports. That is also why the `Http`, `Os`, `JsonParser` and `ResponseBody` imports go from here.

For favourites, I sign in as a fresh user and publish 24 cars with sale_type 2 through api/main/1028, collecting each one through api/main/1006. With the server paging by 10, that gives two full pages and a partial third of 4. I open My Favourites from the Mine tab's `my_sc` entry and page through `list` against api/main/1007, then delete the cars. One edge case is the load-more footer: it closes 500 ms after a pull, and a second pull before then does nothing. So after each page the check idles the main looper for a second. Another is rows that share text, so the titles are numbered and zero-padded so none is a substring of another.

The test should pin down that each page is requested exactly once and in order, and that every title appears in exactly one row. I bind every adapter position to count this, not just the positions on screen. Doing so catches both repeated pages and skipped ones.